Our Robolectric UI tests trigger buttons, radio options and list rows by calling performClick() straight on the view. That fires the listener even when a real user could not tap the control, because it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. Every direct click in these tests should first confirm that the control is tappable, and fail clearly if it is not.

Today the tests reach views in several ways: dialog buttons through AppHost.topDialog().findViewById(R.id.btnPositive), radio options inside list rows, RecyclerView children located with findViewHolderForAdapterPosition or getChildAt, and the scan button on the days dialog. They then call performClick() on the raw View. performClick() checks none of the conditions a user's touch depends on, so a control that is invisible, disabled or not clickable still runs its handler and the test goes green. AppHost.click and clickText probably already resolve views in their own way. These hand-rolled calls skip whatever checking they do, which makes them the weak spots.

I'm keeping the existing view lookups and wrapping each found view in a single helper, AppHost.tappable(view). It asserts the view is really tappable and returns it, so the call site still ends in .performClick(). Changing the test flow to go through AppHost.click would not work everywhere, because many of these views are found in dialogs or list rows by traversal, not by an id on the activity. The same wrapping has to go into every test class that clicks directly, including the dialog-confirm helpers, the open/pick/choose helpers and the CEO dialog's btnClose. Null views need a clear failure instead of an NPE. Row items such as RecyclerView children have to count as tappable through their click listener. The helper's own check should pin down visibility, the enabled state and clickability.